The activities disagree on what the shared state is called. This screen uses one set of names for the app entry type, the "locked child" flag on ManageChild, the profile's child count, and the settings fields for the child's name and photo-frame choice. Other screens use different names for the same members. As a result the project does not build cleanly, and readers cannot tell whether two spellings mean one field or two. I want every screen to use the same names the shared classes define, with no change in behaviour.

ManageApplication keeps its launcher layout in two static arrays of app entries: seven screens of ten slots, and a six-slot dock. findAppEntry fills them by matching package names against adapter items whose version is nonzero. The screen also reads several shared members. It reads ManageChild.isChildLocked to decide navigation and button placement. It reads LauncherShare.profile.childCount when leaving, on the 10000 result and on the home key. It reads settings.childName for the caption and directory cleanup, and settings.gender to pick photo-frame bitmap 35 or 36.

The other activities reach the same members under other spellings. ContentFilteringParameters decrements profile.userCount. TimeControl reads settings.frameType and settings.name, and draws through LauncherShare.imageCache. AppScreen builds an AppScreenAdapter and checks deviceSettings.launchMode. These cannot all resolve against one LauncherShare and one ManageChild, so some references probably point at members that don't exist. I still need to confirm the exact declarations. Even if they did exist under both names, they would hold separate state. One screen decrementing childCount while another checks userCount would be a real bug, not just untidiness.

I will fix this by moving every caller onto a single vocabulary. That means AppInfo for the entry type, setupMode for the ManageChild flag, optionCount for the profile count, account for the settings name, and loginMode for the frame selector. The alternative the code hints at is keeping old names as aliases or adding a second field and syncing them. I'm rejecting it because every decrement and every flag reset would have to hit both fields, which invites exactly the divergence described above. A pure rename keeps one source of truth and leaves every condition untouched.

The logic has to stay exactly as it is. The single-option branch still requires optionCount == 1. The multi-option branch still resets currentPage to 0 and clears setupMode before reopening ManageChild. On result 10000, the screen still clears the flag, decrements the count, saves the user list, clears the account's directory, and exits the launcher when the count is <= 0. The home key still only removes the entry when the count is 1 and setupMode is set. The parent button is still bound only when the flag is false. The photo frame still uses bitmap 35 when loginMode is 0 and 36 otherwise. The single reused probe entry in the default layout only needs packageName, and that carries over with the renamed type.

The same rename has to land in every file that touches these members, not just this one. That includes AppScreen, which also switches to AppListAdapter and sets item.name instead of label. It includes TimeControl, which moves to themeLoader, and ContentFilteringParameters. It probably also includes ManageChild, StartSetup and LauncherShare, where the declarations live. Before finishing I'll search the project for every old spelling, so that none are left compiling against a stale name.

For tests, the first bar is a full clean build. After that I want a few behaviour checks. Pressing back with one option in setup mode should go to StartSetup. With several options it should return to ManageChild at page 0 with setupMode cleared. The 10000 result should decrement optionCount and exit at zero. The home key should exit only under the single-option, setup-mode condition. The photo frame should follow loginMode. The default dock and grid should hold only apps whose version is nonzero.